When a player's profile opens from the player list or the search results, it stays blank or shows stale text instead of the player's full name and user name. The profile should fill in from the loaded data so the player can be checked, and then challenged, from it.

Right now `onLoadDataComplete` hides the loading form, shows the main form, and casts `dataReslust` straight to a `JSONObject`. The profile load now probably delivers a map that holds the player's info under "infor" and game data under "game". If so, that cast throws `ClassCastException`, which the catch only logs, so the name fields keep whatever text they had. I'll read the object from the map's "infor" entry and leave the field parsing as it is. That includes the "avatar" key, which differs from the cached "avatarbig".

I'll update the comment to say that a result which isn't this map, or lacks a key, still only gets logged. The loader code that builds the map still needs a look, to confirm that "infor" holds a `JSONObject`. A test should open a profile from search results and check that the full-name field reads "Tên người chơi: " followed by the player's name.